The Robolectric UI tests that talk to the stub backend are flaky. After a click they sleep for a fixed time, such as 300 or 500 ms, and then assert on the screen or the log. When the backend answers late, the assertion runs too early and fails. Each test class also repeats the same static start/stop boilerplate for the stub Backend. The tests should wait only as long as the awaited result actually takes, up to a generous limit. The backend lifecycle should be written once. This makes the suite stable on slow machines without slowing it down on fast ones.

Right now AcrossCityVouchersActivityTest keeps a static Backend and has @BeforeClass/@AfterClass methods that start and stop it. UpdateHelperTest, UserInfoActivityTest and InterCityActivityTest carry the same code. After "选择代金券" the test sleeps 500 ms before checking the top activity, and after "完成" it sleeps 300 ms before asserting "支付40.0元". After "订单列表" it sleeps 500 ms. These steps depend on server round trips, so a fixed sleep is either wasted time or too short. That is the flakiness.

I'll move the static backend and its lifecycle into a shared ServerTest base class and have each test extend it. Subclasses keep using the inherited `backend`, so calls like SmsLogin.toHome(backend, …) and backend.command stay the same. For the waits I'll use a condition-based device.waitUntil(condition, timeoutMs) that returns whether the condition became true. InterCityActivityTest already hand-rolls this as a loop of 100 ms steps in clickWhenShown, and that helper can collapse onto the same call. A per-test poll loop would only duplicate the logic.

Each wait has to target the real thing the next step depends on. Before clicking "10.00元" I wait for that element to appear, not just for the activity. For the order list I wait until the screen contains the order number. For the total, I put waitUntil inside the assertTrue, so the assertion itself fails when the text never shows and still prints the screen dump. Where I wait only as a precondition, I ignore the return value and let the following assertEquals or click report the failure. Timeouts are 5000 ms here, which is generous, and the waits cost nothing when the UI is already ready. The other server-backed tests need the same treatment. Each wait should be pinned to a concrete screen, log or backend state rather than a duration.